The rename-confirm listener still uses unreadable short names from the libGDX scene2d API, such as a_2.a(...), chooser.a(...) and titleLabel.t. The other dialog listeners are moving to the named API. This one should match, so it stays readable and keeps compiling alongside them.

Right now ConfirmRenameAction.onTriggered saves the current title text through GameState.upsertItem, calls cloudSave.save(), and then queues an action on the chooser. That action is a sequence of hideSequence() followed by the trailing a_2.a() call. From how the sibling listeners are being rewritten, a_2 is the scene2d Actions factory. The two-argument a is sequence, the no-argument a is removeActor, the actor's a is addAction, and the label's t field is text. I'll use those readable names and import com.badlogic.gdx.scenes.scene2d.actions.Actions. SaveNameAction and the dialog close listeners use the same form, so this listener stays consistent with them.

Behaviour should not change. The save still happens before the hide starts, and the dialog still detaches once the slide finishes. The listener's own comment says only that it saves the title and then hides the dialog. The trailing Actions.removeActor() probably detaches it from the stage afterwards, so that is worth a look. A test should check that the shown title is what gets saved, and that the chooser ends up off the stage after the hide sequence completes.